SignUpProgressBar, the row of page-indicator circles shown during sign-up, still leans on three odd outside helpers. It reads its attributes through a hand-kept attribute array in a res package, builds its layout params with an unclear appcompat class, m1_2, and converts dp with a DensityUtil from a util package. The rest of the UI is moving to the app's generated resources and one shared dp helper. This view should do the same, so it builds against the real R class and standard Android types. What it draws must not change: the same circles, the same filled and empty choice, and the same spacing.

Both constructors of SignUpProgressBar read their attributes with ProgressBarStyleable.ATTRS. They pass index 1 as the page count and index 0 as the current page into setPages. When count is missing, the default of 0 gives no circles. setPages adds one ImageView per page, filled when i is less than or equal to currentPage. Each circle's params are built as m1_2. Circles before the last get a 4dp right margin from DensityUtil.dpToPx.

I'll point the attribute lookup at R.styleable.SignUpProgressBar from com.obnedor.line2.R. This only works if that styleable lists its attributes in the same order, current page first and count second, because the code reads positions 0 and 1 and not named constants. That ordering, and whether the attrs file declares this styleable at all, still needs a look. I'll keep the plain index reads instead of switching to the generated index names, so the change stays small. The params assignment already expects a LinearLayout.LayoutParams, so I'll construct one directly with WRAP_CONTENT both ways and drop m1_2. dpToPx moves to app.ui.AppStyles, the helper SelectPlanViewEV and the new settings fragments already use. I'm assuming it converts exactly as the old helper did, which is worth checking.

The two drawable ids stay as raw integers here; tidying them is separate. Once nothing imports ProgressBarStyleable, m1_2 or util.DensityUtil, they can probably go, but other callers need checking first. A test should inflate the view with a count and current page and check three things: the number of child circles, which ones are filled, and that every circle but the last has the 4dp-converted right margin. It should also check that a missing count yields no children.